In the AliYun speech recognition service, the URL builder's first parameter is named `token` even though callers pass the app key, which becomes the `appkey` query parameter. The doc comment has to explain this. The name should say what the value is, so the code reads correctly and the token isn't mistaken for the app key.

Today `GenerateUrl(String token, boolean punc, boolean nunum)` appends its first argument as the `appkey` query parameter. It then adds `format=pcm` and `sample_rate=16000`, followed by the punctuation and number options. The parameter name contradicts what the value is. The doc comment covers the gap by telling readers that callers pass the app key first, so the comment is really explaining a bad name. The class probably also keeps a real token, which makes `token` actively confusing here. Renaming the parameter to `appKey` fixes the cause. Behaviour stays the same: the URL string is built identically, and since it is a private static method, the call sites don't change.

With the name fixed, the comment only needs to keep the audio declaration as 16000 Hz PCM. This fits the wider cleanup, where the sibling services also get clearer names, such as `referenceText` and `tokenInfo`. No new test is needed beyond checking that the generated URL still carries the app key as `appkey` along with the same format and sample rate.